The vehicle chooser, like other activities, builds its SQL as inline string literals: the vehicle list query and the read of the current vehicle from tourenplan. Schema knowledge is scattered and easy to let drift. These queries should live with the rest of the database definitions.

Today getInitQuery in MenuItem_choose_vehicle_Activity falls back to a literal that selects id_fz, name_fz and kennzeichen_fz from fahrzeuge, ordered by name and plate. Separately, the current vehicle is read with a literal selecting ist_fahrzeug_tp from tourenplan, and only the first row is used. Db_Tour probably has to stay consistent with this, since it runs its own subquery on ist_fahrzeug_tp to get the travel mode. Other activities use the same inline style for tours, efforts and patient info. I want all of these to refer to named queries in _defines_database.query, such as Vehicle_Select and Vehicle_get_current.

The behaviour must stay exactly the same. A caller-supplied initQuery from super.getInitQuery() still wins. The string read back is still parsed as a number, and the NumberFormatException path for null or non-numeric values stays. The moved query text must keep the same columns and the same column order, because results are read by position. Where a query goes through String.format, its placeholders (%d or %s) must stay as they are. A test should check that the vehicle list order and the preselected vehicle are unchanged.